Every video screen that shows a thumbnail button starts its own background thread for decoding thumbnails, and nothing ever stops it. Opening the screen repeatedly keeps adding threads that linger. Thumbnail decoding should use one background thread for the whole app, shared by all video screens, and still run jobs in the order they are asked for.

Today each ThumbnailHelper holds its own mWorker, made with Executors.newSingleThreadExecutor(). Both load() and createNewThumbnail() submit to it. I can't find a shutdown for it, though I still need to confirm that. So every new video screen probably leaves one more idle worker behind. Adding a shutdown on screen teardown would mean finding the right lifecycle hook and dealing with jobs that are still queued when the screen closes. It is simpler to make the executor a single static WORKER that every instance submits to. One thread for the whole process fits the work: decoding is light and rare, and the promise of running "in the order asked" still holds, now across screens as well as within one. I'll update the class comment to say the thread is shared.

The per-instance state stays as it is. mMainHandler, mThumbnail and mGeneration are still per instance, so a job queued by an old screen only checks that screen's generation and writes to that screen's thumbnail. A new screen's load may now wait behind an old screen's createVideoThumbnail, which is acceptable. A test should check that creating many helpers does not add threads, and that load and createNewThumbnail on one helper still finish in submission order.